The clothing shop screen, like the other menus, picks images and sorts inventory using bare numbers for image groups: 1 through 4 for shirt, pant, hair and eye, and 22 for the blank "nothing picked" icon. A reader can't tell what these numbers mean without looking up how the bitmap table is laid out, and a typo in one would quietly show the wrong picture or misfile an item. I'd like every image group referred to by a readable name, shared by all screens, with no change in what players see or how saved items load.

Menu_cloth reaches into myview.ITEM_BITMAPS with literal group indices. The sell screen's reset, each tab switch, and the post-sale cleanup all set selldisplay to ITEM_BITMAPS[22][0], which a comment calls the icon the tab buttons show when nothing is picked. TryWearPlayer indexes groups 4, 3, 1 and 2 to dress the player by category. The routine that rebuilds shirtonly, pantonly, haironly and eyeonly compares each item's bigimgGrpID against 1 through 4. Other menus repeat the same numbers: friend views and autodress check 1 to 4, the decor and item menus treat 7, 9, 11 and 13 as decor, and backgrounds, buttons, the elevator and the ant frames use 6, 17, 25 and 21.

The problem isn't a wrong result. Meaning lives only in the reader's memory of the table layout. That is why the code needs comments like "only these four image groups count as decor" or "COIN frames 5 and 6". Named group constants on myview let that knowledge sit in one place. The init code already indexes ITEM_BITMAPS unqualified, so the names belong on that class. Every screen can then write myview.SHIRT or myview.NONE instead of a number.

I'm keeping plain int constants rather than an enum. bigimgGrpID is an int stored on every Item, used directly as the first array index, and probably saved with the player's inventory. An enum would force conversions at each array access and at load and save time, and would risk changing what is persisted. Int constants carrying the exact current values leave the data untouched. Each name has to equal the number it replaces: SHIRT 1, PANT 2, HAIR 3, EYE 4, BG 6, TV 7, SOFA 9, LAMP 11, CUPBOARD 13, LIST_BUTTON 17, COIN 21, NONE 22, ELEVATOR 25. Otherwise existing items land in the wrong filter lists or draw the wrong bitmap.

Not every literal in this file is a group ID. The category values 1 through 4 happen to match the clothing group numbers, but category is the shop's own tab state, set from tap regions, so I'm leaving those comparisons alone. The sentinel sellitemindexnumber=10000 and the second index into ITEM_BITMAPS, the frame within a group, also stay as they are. Only the group index gets a name. In TryWearPlayer I'm mapping each category branch to its group explicitly, not indexing by category, so the two concepts stay separate even though the values line up today.

The same substitution has to reach every other screen that uses these numbers. That covers the friend and friend-house views, autodress, the decor and item menus, the highscore, gem shop, character and elevator backgrounds, and the ant frames in init. If I miss one, the code is left half-readable. I still need to search the remaining files for stray literal group indices against ITEM_BITMAPS or bigimgGrpID.

This is a behaviour-preserving rename, so a test should pin the constant values to the numbers above. That catches any future renumbering that would break saved inventories. It should also check that the clothing filter puts an inventory of one item per group into the right list, and that after a tab switch or a sale selldisplay is the same bitmap as group 22, frame 0.